Dp-to-pixel conversion is spread across several near-identical helpers in different packages, such as app.common.util.ui.dimen.DimenUtils, UnitUtils and the various other DimenUtils classes. Each custom view and screen picks one of them at random. We want every caller to use one shared density helper, so there is one place to maintain and behaviour stays consistent across the app.

In this gauge view, OxCircle, the constructor uses app.common.util.ui.dimen.DimenUtils to convert defaultSize to pixels. It uses it again to work out the scale ratio that shrinks the pointer bitmap to bitmapSizeDp. Elsewhere the project calls different helpers with the same purpose: four other DimenUtils classes, UnitUtils and com.common.util.DimenUtils. Some take a Context and some do not, so the same conversion lives in many places. I want to move everything onto app.util2.DensityUtil, which already sits next to PrefsUtils. I am not picking one of the existing DimenUtils, because none of them is clearly the shared one.

For this file the swap is mechanical. DensityUtil needs the same Context-plus-float overload of dpToPx. The bitmap scale also needs the same return type, because it is cast to float before the divide. Other callers need a no-Context dpToPx for int and float, and roundedValue. A few of those overloads still need checking against DensityUtil. A quick test should confirm the converted sizes match the old ones at a few densities.